The ability procedures that fire potions from a mount are cluttered with noise. The code wraps expressions like the mount lookup in redundant parentheses, and it casts literals it does not need to, such as "(double) 0.1" and "(float) 3". This makes each procedure harder to read and compare with its siblings. The same clutter repeats across the Hell Horse, Alicorn and similar procedures. I want these cleaned up so the logic reads plainly, while every procedure behaves exactly as it does today.

In this procedure, execute checks whether the entity's vehicle, from m_20202_(), is a Horse named "Hell Horse". If the mount has the HORSEPOW effect, it spawns a potion projectile. The persistent "Ability_Upgrade" flag picks which potion. In both branches the projectile is placed at the mount's m_20185_() and m_20189_(), at m_20188_() minus 0.1. It is then aimed along the mount's m_20154_() vector with the last two arguments 3 and 0. The only problem is readability. The vehicle call sits in pointless parentheses before instanceof, and the literals carry explicit casts that Java applies anyway.

Dropping the parentheses around entity.m_20202_() changes nothing, because a method call binds tighter than instanceof. Subtracting the int-free literal 0.1 from a double is already double arithmetic, so "(double) 0.1" is redundant. Passing the int literals 3 and 0 to m_6686_ should work if its last two parameters are floats, which the old casts suggest. An int widens to float implicitly, and 3 and 0 are exact as floats. I will still confirm that m_6686_ has no overload taking ints or doubles that the bare literals could resolve to instead. A different overload would silently change behaviour. The lighter alternative is to touch only the instanceof parentheses, but the cast noise is the bigger readability cost and it repeats in both branches.

The same patterns appear in the Alicorn heal, the bow procedure, the debug procedures and the upgrade-setting procedures, so I will apply the same cleanup there for consistency. A test should pin down that, for a Hell Horse with HORSEPOW, the spawned projectile's start position is 0.1 below the mount's m_20188_() height. It should also pin down that the velocity matches the mount's look vector scaled by 3, with zero inaccuracy, in both the upgraded and non-upgraded branches.